The more-settings panel host in the episode player no longer matches the panels it drives. The vertical settings, play-source, sleep-timer and danmaku panels now use different parameter names, and the danmaku state may have no pending blocked-word confirmation, so the host fails to build. Its own signature also misleads. A callback named onAutoPlayChanged actually reports modal-layer visibility, and isLocked, onFeedback and onDismissRequest do not say what they mean. I want the host aligned with the panels and its parameters renamed for what they do, with no change in behaviour.

Today MoreSettingsPanelHost takes isVisible, isLocked, onDismissRequest, onFeedback and onAutoPlayChanged. The last one is a misnomer. The host passes it to ReportEpisodeModalLayerVisibility together with the result of isMoreSettingsModalLayerVisible, which combines the panel's own visibility with the play-source, sleep-timer, custom-timer and danmaku-settings flags. It reports whether any modal layer is open and has nothing to do with autoplay. I am renaming it onModalLayerVisibilityChange and keeping the empty default, so callers that ignore it still compile. I am also renaming isVisible to visible, onDismissRequest to onDismiss and onFeedback to onNavigateToFeedback, so the names describe the event or destination rather than a vague verb.

isLocked becomes danmakuInteractionAvailable. That flips the wording, so every place that reads this parameter in the body and every caller needs a check that the meaning is still right. I will not assume a plain rename is correct for that one.

The main reason for the work is that the host calls VerticalMoreSettingsPanel with named arguments that no longer exist. I am mapping each value to the new name. playbackSpeed goes to speed and the selection lambda to onSelectSpeed. sleepTimerLabel goes to subtitle, and the two click handlers become onClickSleepTimer and onClickDanmakuSettings. The skip values become skipConfiguration, skipEnabledVisible and onSkipConfigurationUpdate. The revision becomes draftResetKey, the position and duration go to playbackPositionMs and durationMs, and the render-mode trio goes to streamingMode, onStreamingModeChange and renderSwitchOn. The values stay exactly the same. The speed lambda still dispatches SetPlaybackSpeed, clears the fast-skip lock and shows the speed tip, and render toggling still goes through selectRenderModeSmooth. The panel's onDismissRequest parameter keeps its name and now receives the host's onDismiss.

The play-source, sleep-timer and danmaku-settings panels renamed isLoading to isFullPlayerScreen, and VerticalMoreSettingsPanel takes isFullPlayerScreen too. In each case I pass isSwitching as before. The new name does not obviously describe a switching flag, and that mismatch is unclear to me. I am keeping the value as it is so behaviour does not change, and I will look at what the panels do with it before changing anything further.

state.danmaku.blockedWordAddConfirmation is now nullable, while the danmaku settings panel still expects a non-null value. I could make the panel accept null, but that would push null handling into every consumer. Instead I am falling back in the host to a sentinel value meaning no confirmation is pending. I need to make sure that sentinel exists and that the panel treats it the same way it treated the empty state before.

Other parts of the codebase are being renamed at the same time, for example SeekTo's onFinished and PlaybackError's showSwitchSource. Every caller of MoreSettingsPanelHost has to be updated to the new names, and any caller that passes isLocked needs its value reconsidered under the new meaning. For tests, I would pin that the modal-visibility callback fires true when the host or any sub-panel opens and false when all of them close. I would also check that selecting a speed still dispatches SetPlaybackSpeed and clears the fast-skip lock, and that a null blocked-word confirmation shows no confirmation prompt.